Three shared fields on CoreManager are named and documented misleadingly: a "cache flag", a "loading" flag and a "config listener". Readers misjudge what each one tracks and who resets it. They should get names and doc comments that say plainly what state each one holds.

Today CoreManager exposes `cachedFlag`, `loading` and `configListener`, and their comments don't match how they are used. InterstitialAdActivity finishes unless `cachedFlag` is TRUE, and it resets the field to null after teardown. So the field really tracks whether the ad page has loaded. The activity only checks whether it is TRUE, though the field is tri-state: null before any progress report, FALSE while loading, TRUE once progress reaches 100. FloatingView clears `loading` when it leaves its window, so that flag means the floating entry is showing. `configListener` is no listener at all. AdOverlayActivity reads `durationSeconds` from it, so it is the config entry whose page was loaded last.

I'll rename these fields to `adPageLoaded`, `floatingShown` and `currentEntry`, and rewrite the comments to describe the states. I'm renaming rather than only fixing the comments because the names show up at every use site. Behaviour and types stay the same: Boolean stays nullable, and the fields stay volatile where they are now. Every reader and writer has to move over, including InterstitialAdActivity, AdOverlayActivity, FloatingView and probably the code that sets progress and entry, which still needs a look. A build catches any missed site. Tests should pin down that the interstitial fails when the page isn't loaded and that the countdown falls back to 30.